Adding a drawer under the "Custom" entry of the VEX editor's tool palette has no regression test. The action offers existing custom drawers in an editable combo, and the user can type a new name there. Nothing checks that such a drawer actually shows up under "Custom", is written to the saved custom palette file, and is still there as a container after the palette viewer refreshes. We want a test that pins down this behaviour so a drawer the user creates is not silently lost. The test also has to clean up after itself.

The test class already covers custom palette entries. It opens a palette viewer, drives dialogs by finding buttons by label and pressing OK, runs menu actions through the `menuAction` helper, and in teardown removes the "TestDrawer" entry before saving the palette and deleting the state file. What is missing is a test for `AddCustomDrawerAction`. That action is invoked on the "Custom" container and pops up a dialog. The drawer choice in that dialog is a `CCombo`, not a button, so the existing label-based `find` cannot reach it.

To fill in the dialog I need to find a control by type. I'll add a generic `find(Composite, Class<T>)` overload. It recurses into child composites and returns the first instance found, or null. It sits next to the string-based `find` and mirrors its shape. I considered matching the combo through some label near it, but searching by type is simpler. It is also stable, because the drawer dialog probably has only one combo.

The dialog is modal, so calling `run()` on the action blocks. I'll queue an `asyncExec` before running the action, following the pattern the other dialog tests probably use. It walks the current display's shells and only touches shells whose `getData()` is a JFace `Dialog`. That avoids poking the workbench window. On such a shell it sets the combo text to "NewDrawer" and presses OK. If a shell has no combo, the guard skips it. That matters because the async runnable may see other shells.

The assertions cover three layers. First, right after the action runs, "NewDrawer" must be a child of the "Custom" container in the live palette root. Second, the file at `ToolPaletteHelper.getCustomPalettePath()` must contain `name="NewDrawer"`. This proves the action saved to disk and did not just change the model in memory. I read the file as UTF-8 and pass the file content as the assertion message so a failure shows what was written. Third, after `refresh(viewer)` the entry must still exist and must be a `PaletteContainer`. This catches the case where a reload would turn the drawer into a plain entry, or drop it because it is empty.

Cleanup needs its own change. The new drawer is written into the shared custom palette, so teardown must also call `removeEntryByName` for "NewDrawer" before `ToolPaletteHelper.save()`. Otherwise it would leak into later tests and later runs. New imports are needed for `AddCustomDrawerAction` and `CCombo`. `Paths`, `StandardCharsets`, and `PaletteContainer` are probably already imported, and I should check that.